This Compose screen code is hard to read and maintain because it refers to composition locals, text styles, modifiers and icons through short, unclear names. Examples are a one-letter composer method for reading locals, a bare field for picking a typography style, and opaque types for the modifier companion and the send icon vector. Anyone changing the item-count, cover summary or sync-status text has to guess which style or color is meant. The code should use the standard, readable Compose names everywhere. Rendering, state order and caching must behave exactly as they do now.

Today this lambda class reads composition locals through `composerImpl.m(...)`. That covers typography, color scheme and the holder's value from `A0.p_2.a`. Text styles are held as `j1.M_2` and picked from `Typography` by a bare field `.o`. The modifier companion is typed as `D0.o_2`, and the cached send icon is typed as `Q0.f_2`. Each of these reads fine once you already know what it is. None of them says what it is, and the comments around them already talk in terms of Compose concepts the code itself does not name.

The need is readability, not a behaviour fix. The item-count line and the covers summary both take a style from `.o` on the typography, while the sync-status text already calls `getBodyMedium()`. So the same class mixes a named accessor with an unnamed field for the same kind of lookup. I'm reading `.o` as the label-small style and will switch both call sites to `getLabelSmall()`. The lookup of a local becomes `consume`, and the unclear types become `TextStyle`, `Modifier.Companion` and `ImageVector`. That needs imports for `TextStyle` and `ImageVector` at the top. The `Modifier.Companion` change needs no new import because the class already uses `Modifier`.

I'm going with accessor calls such as `getLabelSmall()` rather than keeping field access and only renaming the local type. The rest of the class already uses getters like `getBodyMedium()`, `getStart()` and the `Mangled.getError_0d7_KjU` color accessors, so following that pattern keeps one style. I'm leaving `.B` on `ColorScheme` in the divider call alone for now. I'm not certain which role it maps to, and guessing there would risk a visible color change. It still needs a look later.

The order-sensitive spots have to stay exactly as they are. In the holder block, the value is built, given `c` from the composer, and only then set on `holderProvider.b` before `second` is invoked. Only the lookup call on that line changes, not the sequence. The send icon is built lazily and cached in `G3.D6.a`. Once that is non-null the path is never rebuilt, and retyping the local to `ImageVector` must not touch that null check. The sync-status color still follows `lastSyncFailed` on its own, so "Syncing…" after a failure keeps the error color, and the replace-group keys around each branch stay the same. The trailing integer arguments to `Text__4IGK_g` (384, 0, 65530) and to `HorizontalDivider_9IZ8Weo` also stay untouched.

Other files in the project use the same unclear names. I'm cleaning them the same way alongside this one: modifier companions, typography locals, icon calls and fully qualified `Mangled` references. Any other use of the old short names across the project still needs a check, so the naming is consistent and nothing still depends on the old forms.

A test should pin down that the item-count and cover-summary texts render with the label-small style. It should check that the sync-status text uses the error color when `lastSyncFailed` is true and the on-surface-variant color otherwise, including while syncing. It should confirm the send icon is built once and reused on later compositions. It should also show that the holder's `c` is set before the holder reaches `holderProvider.b`. Screenshot comparisons before and after would catch any style or color drift from the renaming.